The map presenter for the LansaTor screen no longer matches the reducer it observes. The reducer now publishes a Result type, not a State: the search area is called filterPosition and its radius radiusMeters, pins and clusters are mapPins and mapClusters, pin ids are id, and map visibility comes from hasInternet. The update reason is also non-null now. Until the presenter is brought in line it will not compile, and the map cannot move its camera, draw the search circle, show markers or hide itself when offline. The presenter should also be limited to its own module.

MapPresenter extends ReducerObserver parameterised on LansaTorReducer.State and overrides onResultUpdated with a nullable UpdateReason. When a result arrives it moves the camera unless the reason is MapUpdate.UpdateAfterPositionChanged. It reads searchArea to either hide the search circle when the radius is null or draw it. It sets hasMapItems when there are any clusters or pins, pushes pins (mapped by taskId) and clusters to the view even when empty, and toggles map visibility from mapVisible. The reducer's output type and field names have changed, so most of these reads refer to something that no longer exists.

The fix is to retarget the presenter to LansaTorReducer.Result and rename each access. filterPosition replaces searchArea, radiusMeters replaces radius, mapPins and mapClusters replace pins and clusters, and each pin's id replaces taskId. categoryPinBitmaps keeps its name. I keep all the behaviour as it is. A null radiusMeters still removes the circle. Empty pin and cluster lists are still pushed so stale markers are cleared. hasMapItems still only ever flips to true. The override's updateReason becomes non-null to match the new base signature. The `!is` check against UpdateAfterPositionChanged keeps working the same way. Map visibility now follows hasInternet. I assume that is the reducer's meaning of "map should be shown", and the reducer should be checked to confirm it. I also make the class internal, since nothing outside the module should build it. Any callers in other modules probably need checking.

A test should pin down a few cases using a fake view. The camera should not move on UpdateAfterPositionChanged and should move on other reasons. A null radiusMeters should call hideSearchArea and a set one should call showSearchArea. Pins should map through id. setMapVisible should mirror hasInternet.